In the home message list, a row with two dishes sometimes shows only the first dish. This happens after a pull-to-refresh, when that row reuses a view that earlier showed a single-dish order. Messages with an unrecognised msgType also render badly or fall outside normal recycling. Every row should show all of its dishes, and unknown types should appear as a plain row.

In getView, the single-dish branch hides ralativelayout, the block for the second dish. The two-dish branch (the detail contains '&') fills in the second dish's name and cost but never makes that block visible again. A recycled convertView that last showed one dish therefore keeps the block hidden, and the second dish never appears. I'll set ralativelayout to View.VISIBLE in the two-dish branch, next to the text updates, so both branches fully set visibility on every bind. The same bug exists in the sibling adapters (RepairPersonnelAdapter, MerchantAdapter, PropertyListAdapter), so they need the same fix.

getItemViewType starts at -1 for types outside 1 to 6. The existing comment notes that ListView treats -1 as ITEM_VIEW_TYPE_IGNORE, so those rows are never recycled. I'll default to TYPE_FIVE so unknown types draw as the plain row. This is better than adding another view type, because TYPE_COUNT stays as it is. A null or non-numeric msgType still throws NumberFormatException from Integer.parseInt. I am not covering that case here. A test should load a one-dish order on top, then pull to refresh so a two-dish order takes the top row. It should check that the block is GONE before the pull and VISIBLE after, with both dishes' texts shown.